In the defect report form, typing into the description field clears the category field's validation error instead of the description's own. The description error stays visible after the user fixes it. Separately, the form's UI setup appears to run twice while the fragment starts. Each field should clear only its own error, and setup should happen once.

The TextWatcher on descriptionSpinner has an afterTextChanged callback that sets categorySpinner.error to null. That looks like a copy-paste slip from the category watcher. Editing the description wipes an unrelated category error and leaves the description error in place until the form is validated again. The fix is to clear descriptionSpinner.error in that callback, and the "Others" handling after it stays as it is. The test should pin down that after a failed validation, typing a description clears the description error and leaves any category error in place.

In the block that reads the arguments (defectReportItem from "OBJECT", itemId from "ID", FROM_PAGE), initUI() is also called. I believe initUI is already called elsewhere in the fragment's lifecycle, probably from the view-creation path. I still need to confirm that, since removing this call is only correct if that other call exists. Calling it twice can attach duplicate listeners such as these TextWatchers, or reset the adapters. Once that is confirmed, I drop the call here and keep the argument reads. A test should check that each listener fires once per edit.